In the TimeSquare calendar screen, three things go wrong. When a round-trip date error is shown, the screen can crash if there is no second selected date. Exceptions in the date-handling click logic are swallowed without any trace. And in December, going forward to next year turns the year-decrement button off even while days of the current December can still be chosen. The screen should not crash, errors should leave a trace, and users should be able to step back to the current year while December dates there remain selectable.

In the date-validation branch, after the empty-date Toast, the code calls selectedDates.remove(1) with no check. If only one date, or none, is selected, that throws an IndexOutOfBoundsException. The surrounding try/catch then swallows it silently, because the catch block is empty. I'll remove index 1 only when selectedDates.size() > 1, and print the stack trace in the catch so later failures are at least visible in logs. Removing the catch altogether would be too big a behaviour change for this fix.

In the year-stepping logic, the branch for "next year while the current month is December" always disables decrButton. But the month-box logic keys on currentDay > 15: only past the 15th does it treat the current December as no longer open. So I'll set decrButton enabled to currentDay <= 15, which matches that threshold. Tests should cover day 15 (decrement enabled), day 16 (disabled), and a round-trip error with a single selected date, which must not crash.